The theme query action is still built around an "is this theme already applied" preference check and a freshly built overlay plan. It needs to follow the service's dynamic theme settings instead. When privileged mode is available, it should ask for the theme to be reapplied. Otherwise it should hand back a transaction that reverts the package's overlays. Without this, queries act on the wrong state.

Right now `invokeSuspend` asks `getPrefsHelper().isApplied(theme)`. If that is true, it marks the theme's state true and clears its transaction. Otherwise it calls `ThemeServiceBase.buildOverlayPlan` for the package and casts the plan's `target` to an `OverlayManagerTransaction`. It wraps that in an `OverlayTransactionParcel`. When `getModeStore().isEnabled()` is false, it also nulls `theme_customization_overlay_packages`. The service now keeps `dynamicThemeSettings` and `wallpaperThemeManager` as its fields, so the decision should come from `getDynamicThemeSettings()`. The branch condition becomes `isPrivilegedModeAvailable()`, and the settings-key check becomes `isThemeAvailable()`.

On the privileged path I request a reapply and clear the overlay config. I keep the bare getter call, now `getWallpaperThemeManager()`. Its purpose is unclear, though it probably makes an uninitialised lateinit fail early. On the fallback path the transaction is a plain revert of the package's overlays rather than a built plan. That removes the cast of the plan's `target`. I still need to check that `Theme` has the methods this relies on, and that `revertOverlays` covers every overlay the old plan touched.

A test should pin two cases. When privileged mode is available, the theme gets a reapply request and a null config. Otherwise the parcel carries the revert transaction, and the settings map appears only when the theme is not available.